The thumbnail loader suspends on types imported from an unnamed placeholder package instead of the real Kotlin coroutine classes. The file does not build against the actual libraries. Loading a page bitmap should bridge to the real coroutine machinery, with cancellation behaving as before.

Right now loadBitmap builds a CancellableContinuationImpl, intercepts the completion through a CoroutineIntrinsics helper, calls initCancellability, and then starts the asynchronous page render. The problem is that CancellableContinuationImpl, Continuation and CoroutineIntrinsics all come from the unnamed package. Code that is compiled against kotlinx.coroutines and the standard library cannot resolve them. The fix is to import kotlinx.coroutines.CancellableContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. I also have to adapt the one constructor call. The real CancellableContinuationImpl takes the intercepted delegate first and the resume mode second, so the existing (1, intercepted) order has to be swapped. If I only swapped the imports, the call would fail to compile.

The resume mode stays 1, and initCancellability still runs before the task is created, so the behaviour should not change. Other coroutine bridges in the project, such as the billing and credential helpers, appear to be moving off the unnamed types as well, so this file should match them. I still need to check that the Consumer callback and the cancel handler call methods that actually exist on the real CancellableContinuationImpl. A test should show that a completed render resumes the caller with the bitmap, and that cancelling the caller disposes of the pending PDFRenderTask.